Several UI test classes each carry their own copy of "perform an action, then let the app's backend calls land for 1500 ms". StartHost spells it out inline after every scripted step. The wait should be defined once, shared by all these tests, so the settle time lives in one place and every step behaves the same.

StartHost parses each scripted step into a verb and an argument. It dispatches on the verb with a `when`: tap, text, type, sms, back, wait and open, with an error for any unknown verb. After the `when` it calls `app.settle(1500)` and then `show` to capture the screen. DeepLinksTest and ResultsSheetsTest each define a private `step` that does the same thing, and StaylistDeleteTest loops over lambdas for it. I'm moving this onto AppDriver as `step(action)`, which runs the action and then settles for 1500 ms. Here I wrap the whole `when` in `app.step { ... }` and drop the explicit settle, so `show` still runs after the wait.

The step's effect stays the same: the action, then 1500 ms of settling, then the screenshot. A "wait" step still settles for its own argument and then another 1500 ms, as it did before. Unknown verbs and "open:shared" with nothing shared still throw, now from inside the lambda, before any settling. The lambda's receiver is AppDriver, so I could have dropped the `app.` prefixes inside it. I'm leaving them, which keeps the dispatch text unchanged.